The cover image URI in this activity points at a hardcoded numeric resource ID. Generated IDs can change whenever resources are added or rebuilt, so the URI may resolve to the wrong drawable or to none. The cover should reliably load the intended drawable. A stray no-op statement in onCreate should also go.

In onCreate the activity builds an android.resource URI from getPackageName() plus the literal "/2131165564". That number is an aapt-generated resource ID. It is only valid for one particular build of the resource table. Any change to the resources can shift it, and the URI then silently points at some other drawable or at nothing. The fix is to append R.drawable.cover, which the build resolves to the current ID. I considered the name form of the URI, "drawable/cover". It would also work, but the R constant gives a compile-time check that the resource exists. I should confirm that the drawable really is named cover and is the one meant here.

The bare getIntent() call near the top of onCreate discards its return value and has no effect, so it can go. A test should check that the URI built for coverImage uses R.drawable.cover and that the cover displays after an unrelated resource is added.